The MoPub connector class is cluttered with statements that do nothing. Many methods compute a parity check on a step value and then branch into an empty body, and the listener setup has a switch whose only case simply breaks. These dead branches make the getters and the string helper harder to read and review, and they hint at logic that doesn't exist. I want them gone so each method reads as what it actually does. Return values, the order of operations, and every observable side effect, including the counter field updates, must stay exactly as they are today.

Right now nearly every method here follows the same pattern. It adds a constant to counterA or counterB, stores the result modulo 128 into the other counter, and then tests whether the step is even or odd with an `if` whose body is empty. getConnectorName, getConnectorDisplayName, getConnectorVersion, getSdkVersion, getMinSdkVersion, getMaxSdkVersion and decodeString all do this, some of them twice. The listener setup near the MoPubNativeAdTracker registration goes further: it has a switch over the parity that picks 1 or 0 and only has a default that breaks. None of these tests has a side effect. A modulo on an int and a comparison cannot throw, and the bodies are empty, so they contribute nothing but noise.

I'm removing only the dead conditionals and the switch. The counter arithmetic and the assignments to counterA and counterB stay. Those writes change static state, and other methods in the class read that state, so dropping them could shift later values even if it looks harmless locally. Keeping the scope this narrow makes the cleanup provably behaviour-preserving. A wider rewrite of the counters would be a separate decision. In the first method, the inner `step` declared inside the block and the outer `step` after it stay in separate scopes, so nothing changes there.

The same empty parity branches appear in other classes, such as NativeAdMapInstaller and MopubRewardedIntegration, and they get the same treatment in this sweep. Their counter assignments stay as well. Inside loops like the table reversal and the flag-byte decoding, the counter updates remain in place and only the empty `if` goes. Elsewhere in this class there may be further spots with the same shape beyond the methods I'm touching, which still need a look.

For tests, what matters is that nothing observable moves. getConnectorVersion, getMinSdkVersion and getMaxSdkVersion should keep returning the TracebackMoPub constants. getConnectorName and getConnectorDisplayName should return the same interned strings as before, so identity comparisons between calls still hold. getSdkVersion's reflective lookup path should behave the same when the field is present and when it is missing. It would also be worth pinning the values of counterA and counterB after a fixed sequence of calls. That confirms the state updates are untouched even though the branches that read them are gone.